The thread summary's fields are being given clearer, consistent names: the parent thread key, the thread name, and the last-read timestamp in milliseconds. Callers such as the thread view title bar still read the old names, so they need updating to keep building and reading the same data.

In this title bar controller, two places read the parent key from a ThreadSummary. The first builds the community context: it needs the controller's threadKey, a non-null parent key, and a summary threadKey that is a community thread. The second is the invite button path, which throws "Required value was null." when the parent key is missing. Both read summary.parentKey. That field now goes by parentThreadKey, matching the existing threadKey field, so these reads have to follow.

This is a rename only. The null checks, the isCommunityThread condition and the thrown message stay exactly as they are. I am not adding a compatibility alias, because keeping two names for one field would bring back the ambiguity the rename is meant to remove. Other callers move in step: the thread list, the action router and the mention row supplier switch to parentThreadKey, name, lastReadTimestampMs and threadKey. I still need to check the rest of the project for leftover uses of the old names. A compile is the main test. A focused test could confirm that the invite path still throws when the parent key is null.